The recording-mode pager adapter does not build: its page-teardown method has an unclear name, so it overrides nothing in PagerAdapter, and off-screen pages are never removed from the ViewPager. The adapter should correctly clean up pages and copy the mode array into its list with a well-known library helper.

Right now RecordingModeAdapter has a method a(ViewGroup, int, Object) marked @Override that removes the page view from the container. PagerAdapter has no method by that name, so the annotation cannot be satisfied and the class fails to compile. Even without the annotation, the ViewPager would never call it. The teardown the pager calls is destroyItem, and its default probably throws rather than removing the view. Renaming the method to destroyItem, with the body kept as is, fixes both problems. The constructor also builds this.modes through h_2.a(modes), a helper whose meaning is unclear. Guava's Lists.newArrayList(Region...) states the intent plainly and returns a fresh mutable ArrayList copy of the array.

Guava has to be on the module's classpath, and other places that still use h_2 need a look. A null modes array would now throw inside Lists. A test should instantiate a page, call destroyItem on it, and check the view leaves the container. It should also check that getCount matches the length of the modes array passed in.